The login and register commands still call the old dialog helpers on GameCanvas. Other code is moving to one naming for these helpers: showing a text message and closing the current dialog. RegisterSubmitCommand should use the same calls, so the project builds against the unified canvas API and the prompts keep showing and closing as before.

RegisterSubmitCommand.execute checks the account, password and confirmation fields. When any field is empty, or the account length falls outside 5 to 15 characters, it shows a Vietnamese prompt through GameCanvas.showAlert. It does the same when the two passwords differ. On success it connects, sends a login with mode 0 and then calls GameCanvas.hideDialog. The canvas helpers are being renamed to showMessage and closeDialog across the codebase, and QuickLoginCommand, RegisterCommand, CloseDialogCommand and others are switching over together. Once the old names go, this file will no longer compile.

This is a rename only. Every condition, message string and network call stays exactly as it is. I will not add compatibility aliases on GameCanvas, because every caller moves at once. I still need to check that closeDialog really dismisses the dialog the way hideDialog did. A test should check three things: an empty field still shows the "fill in all fields" prompt, mismatched passwords still show the mismatch text, and a valid submit still closes the dialog.